When the building list is shown with the "all" option on, each floor gets an "all" unit prepended and the floor list gets an "all" floor. The beans are changed in place, so when a refresh serves cached beans instead of fresh ones, the same beans are expanded again. Each refresh then adds another "all" entry to every building. The list should show exactly one "all" entry per level no matter how many times it is refreshed, whether the data comes from cache or the network.

In the map step of the building-list chain, when showAll is set, the code loops over every BuildingBean. For each one it prepends an "all" unit to each floor and builds a new floor list that begins with an "all" floor, then writes that list back with setFloorInfo. The existing comment already admits the problem: the beans are mutated, so a cached bean coming through a second time is expanded again and gains another "all" entry. A fresh bean from the network is not affected, but a reused instance is.

Cached data returns the same object instances, so I want to track expansion by object identity and not by equals. The presenter keeps a Set built from an IdentityHashMap that holds the beans expanded on the previous pass, and any bean already in it is skipped. On each pass I build a new identity set of the beans that were emitted and replace the field with it. Beans that drop out stop being held, and a freshly fetched bean, being a different instance, still gets expanded. An identity set is better than looking for an existing "all" entry, because a real floor or unit might share that localized name. It is also better than copying each bean, which would need deep-copy support that I'd rather not assume exists. The top "all" building is created after the loop, so this tracking doesn't affect it.

This relies on the map running on one thread at a time, which it probably does, but that is worth a look. A test should emit the same list instance twice with showAll set and check that each floor has exactly one "all" unit and each building exactly one "all" floor. It should also check that a new list of equal but distinct beans still gets expanded.